Across the app, views are still fetched with an explicit cast on the result of findViewById, for example "(TextView) mVoiceMenu.findViewById(...)". With the generic findViewById of newer platform and support libraries, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and invite mismatched casts when a layout's view type changes. The voice-record control menu and its sibling menus, the sync, biometric and popup screens, and other classes should all drop these casts. Behaviour must stay exactly the same: the same views are bound to the same fields and get the same listeners.

In the voice-record control menu, every view lookup casts the result of findViewById: mPlayTime and mTotalTime to TextView, mSpeed to Button, mSeekBar to SeslSeekBar, and mForward and mBackward to ImageButton. Since findViewById is generic in the API level and libraries we build against, the declared field type already drives inference. The casts add nothing at compile time and produce redundant-cast warnings. The runtime check is the same either way, because the inferred cast still fails at the assignment if a layout holds the wrong view type.

The fix is to drop the cast and let inference work. I could instead add explicit type arguments or wrap lookups in a helper. That adds noise for no gain, because every target here is a typed field or a typed local. I also notice that mSeekBar is looked up twice, once right after mSpeed and again before its accessibility delegate is set. I'll only strip the casts there and leave both assignments as they are. Removing the duplicate is a separate, unrelated cleanup, and it's harmless.

The one edge case is a lookup whose target type would make inference ambiguous: one passed straight into a method call. In VoiceRecordMenu, mFullScreen has a "(View)" cast that is simply pointless. Where the result feeds an overloaded call, I'll keep an explicit cast or type argument. Everywhere else in this pass the target is a field or a declared local such as TextView title or Button doneButton, so inference is unambiguous. The same cleanup applies to VoiceRecordExpandOptionMenu, VoiceRecordExpandSubMenu, VoiceRecordMenu, ManageSyncMode, VerifyMultiBioView and PopupViewInflater, plus the rest of the project. Once nothing refers to an imported view type any more, the import probably becomes unused and needs a check.

There is no behaviour to test beyond compiling. A clean build with the redundant-cast lint check enabled is the meaningful signal. Existing UI tests that open the voice menu, verify screen and popups should still bind the same views and attach the same listeners.